The all-services test only checks that the 双拥 sub-page opens and that it requests its type from v3/home/subPageData. It feeds an empty response, so nothing on the page is ever checked. Goods, training courses and merchant vouchers could stop rendering, and buying a voucher could break, and no test would notice. I want the test to drive the sub-page with real data. It should check that the goods price, a course title and a buyable voucher appear. It should then buy the voucher through the payment-method popup and confirm the pay request names the voucher.

Right now the test mocks v3/home/all/service with one 拥军餐饮 entry whose param type is "cy". It mocks subPageData as "{}". It clicks through HomeAllServiceActivity into SyShopListActivity and checks the jumpId and the title. It then waits until one POST to subPageData contains "cy". That proves the request goes out, but the page is rendered from an empty object. So the adapters for lr_commodity, lr_px and lr_coupon never get a single row, and the voucher purchase is never touched.

I want one journey that covers the content. I'll switch the entry to 拥军培训 with type "11010013", because a training-type page should be the one that shows the course list. Whether SyShopListActivity gates lr_px on the type still needs a look when I write this. The subPageData response will carry one goods item (salePrice "12.50"), one course (courseName 电工培训) and one merVoucher with code V2 and isPay 1. I'll also mock v3/order/merVoucherToPay with a toPay response so the purchase call has something to answer.

The assertions follow what a user sees. The first goods row's tv_price reads "¥12.50", so the currency prefix is pinned. The first course row's tv_title reads 电工培训. The voucher row's tv_gobuy reads 立即购买. That label probably depends on isPay being 1, and that is why the fixture sets it. I keep the row() helper so each lookup takes the first laid-out child that has the given id.

The old test used idleUntil for the subPageData post. I'm replacing that with a plain assertEquals(1, posts(...)) on "11010013". That is only sound if the rows have rendered by the time the row assertions run, and by then the request has gone out. If row() doesn't settle the looper itself, the plain check will flake, so I need to confirm how row() waits before relying on it.

For the purchase, I click tv_gobuy and take the latest PopupWindow from the application shadow. I assert it is showing, then click rl_select_wx_pay inside its content view. The pay request is asynchronous, so here I do keep idleUntil. I wait for exactly one POST to merVoucherToPay whose body contains "voucherCode=V2". That pins the form field name and proves the chosen voucher's code is sent. I don't assert anything after the pay response, because the payment SDK hand-off is outside what Robolectric can drive usefully.

The code needs new imports for PopupWindow, plus RuntimeEnvironment and assertTrue if they aren't already imported. I'll also rename the test so its name says what it now covers. The other test classes are getting similar depth in the same pass. That includes the goods-shop search filter, ShopTabTest's recommend paging, the service-centre entries, and the settings version label. Those are separate, though, and nothing in this test depends on them.